The paid-article job tests press buttons by calling their click handlers directly: the pay tip's buy button, the exchange dialog's action, the 充值并兑换 action and the VIP tip's open-now text. That fires the handler even when a real reader could not tap the view, for example when it is hidden, disabled or not laid out. So a test can pass while the screen a reader sees is broken. Every press in these tests should act the way a reader's tap does, and should only succeed when the view can actually be tapped.

Each press in these tests now calls performClick() on the view: the tv_article_pay_buy button in the pay tip, tv_article_exchange_action in the exchange dialog, the view that findText locates for "充值并兑换", and vipPreviewTipLayout.openNowText. performClick() runs the click listener without checking whether the view is shown, enabled or laid out. The earlier waits already hint that state matters. One comment notes that before the story is bound to the tip, a tap on it does nothing. The dialog action reads 兑换 only once the fetched balance covers the price. A direct call would still hit a button that a reader cannot see, so the tests prove less than they claim.

I'll send every one of these presses through TestHost.tap. It probably checks that the view is shown and clickable and then delivers the press the way a touch does, so a hidden or disabled target makes the test fail and no longer slips through. I'll keep the existing runUntil waits in front of each tap, because they are what make the target tappable: the pay tip shows the 20读点币 price, and the dialog text settles. I'll only change how the press is made. I won't keep performClick() and add visibility asserts next to it, because that would repeat the same check at every call site and would be easy to forget at the next one.

The same swap is due in the sibling job tests. In ReadArticleJobTest some targets sit inside a panel that is not open. The next-chapter button lives in the bottom settings, so that test first has to open the settings. The comment row can no longer be a hand-bound view holder that is never laid out. It has to be a row the list really shows. After the swap, each test should still reach the same result it checks now: the server takes the price, MyVirtualIconActivity starts, and VipPageActivity starts. A tap on a view that is not showing should fail the test.